The test for editing a custom console view ("Operations") only covers adding a page. It never assigns an extra role to the view. Role assignment is part of the same edit flow, so a regression there would go unnoticed. I want the test to add the `monitor` role with the Administrator role type during the edit, and to confirm that the saved view's summary row reflects the added role.

Today the test works through one edit session. It adds `com.ibm.isclite.portlet.credentialstore.page` through the ManageConsoleResourcesAvailablePagesForm, then saves with that page as launchable and default. It expects the summary row to read Operations, Custom, 1, 1. After that it reopens the view, checks that the page is still checked, and cancels. Nothing in this flow touches roles. So the role-picker path gets no coverage: `mcrEditViewAddButtonName` on the edit form and the CommonFormChooseRoles form.

I'll slot the role steps into the same session, before ButtonOK, so the role is saved together with the page and no second edit cycle is needed. First I post the edit form with `mcrEditViewAddButtonName=Add` and expect `monitor` to be offered as a `rolesSelectedList` option. Then I submit CommonFormChooseRoles with ButtonADD, `rolesSelectedList=monitor` and `monitorroleTypeSuffix=Administrator`. The role-type field name is built from the role name, so the test has to get that prefix exactly right. I'll check that "Administrator" comes back selected. Finally the expected summary row changes from 1 to 2 in the first count column. That column is probably the view's role count, so I should confirm the column order in the summary table before relying on it. The second count stays 1 because the page setup is unchanged.